The email verification screen in the password recovery flow, like the other onboarding screens, reports page tags and screen views through fully qualified calls with unclear names (`w_2.c`, `a_2.c`). These are hard to read and maintain. The screen should use the same readable page-tagging and screen-view tracking calls as the rest of onboarding. It should also build against the current state type and PIN input parameter names, with analytics behaviour unchanged.

On every ON_RESUME, `EmailVerificationScreen` does two things. It tags "Password Recovery/Sent" through `com.bravemex.core.w_2.c`, inside a try/catch that logs any Throwable under "BraveMexService" so the screen keeps working. It then records "EmailVerificationScreen" by passing `model.sessionStore` to `com.devcycle.sdk.android.api.a_2.c`. The same opaque pattern is being replaced across onboarding: NewPassword, AccountCreated, EnableBiometric, RegisterAddress, RegisterUser, SelectSubscription and Invited. I am following suit. I call `com.bravemex.core.SDK.tagPage` with the same page name and keep the try/catch around it. I call `model.sessionStore.trackScreenView` with the same screen name and import the extension at the top. The strings stay identical, and the calls still fire on every resume, not only the first, so reported analytics should not shift.

While in this file, I also align `EmailVerificationContent` with neighbouring code. The parameter type becomes `EmailVerificationUIState`, matching `ResetPasswordUIState`, and the PIN field now takes `onValueChanged`. Both renames have to match their declarations elsewhere, which I still need to check. Any previews or tests that construct the state by the old name need updating too. I am also importing `calculateStartPadding` and `calculateEndPadding`. A test should check that resuming the screen tags "Password Recovery/Sent" and tracks "EmailVerificationScreen" once per resume. It should also check that an exception thrown by tagging does not stop the screen-view call.